In InitResponse, each of the four segment getters (rand, wbox, kdat, dona data) copies its slice into a local variable before returning it. All four locals are named `rand`, even in the wbox, kdat and dona getters, which is confusing when reading the code. Please tidy these getters so they read cleanly, with no change in behaviour.

Today getRandData, getWboxData, getKdatData and getDonaData each work out start and end offsets from rLen, wLen, kLen and dLen. Each then calls Arrays.copyOfRange on data, stores the result in a temporary, and returns it. In three of the getters that temporary is misleadingly named `rand`, and two also have a stray blank line. Renaming each local to match its segment would remove the confusion, but the variable serves no purpose at all. Returning the copyOfRange result directly is simpler and leaves nothing misnamed.

The offset arithmetic stays untouched, so every getter still returns exactly the same bytes. That includes the out-of-range cases, where copyOfRange pads with zeros or throws as before, since the call and its arguments do not change. Nothing outside these method bodies needs editing, because the signatures stay the same. For tests, the existing behaviour is what I want pinned down: build a response with known lengths and segments, and check that each getter returns the expected slice before and after the cleanup.